Rotating the device while an episode or show options dialog is open, or while the now-playing screen is showing, misbehaves. A restored options dialog no longer has the list it was opened from, so tapping its next button can fail instead of doing nothing harmful. The now-playing screen also adds a second copy of its view on each recreation. After a rotation, both screens should keep working normally, with exactly one now-playing view.

The options dialogs are probably handed their episode or show list by the code that opens them, not through arguments, so the framework brings them back after a configuration change with that list missing. Any button that walks the list, such as next, then hits missing state. The fix belongs in the dialogs themselves: guard the navigation for the case where there is no list. Rebuilding the list from saved state would be heavier than a guard that dismisses or ignores the tap. In the tests I reproduce the restored case by creating a bare EpisodeOptionsDialogFragment and a bare ShowOptionsDialogFragment with the no-argument constructor, showing each under the tag "restored", and clicking nextButton. The test only has to get through without a crash. The dialogs opened the normal way must keep behaving as before, so the existing listened-button checks stay after the new step.

NowPlayingActivity adds a fresh NowPlayingFragment in onCreate every time it runs. After recreation, the fragment manager has already restored the old one, so the screen ends up with two. Wrapping the add in a check for savedInstanceState being null is the standard fix, and it is better than looking up the "NowPlayingFragment" tag and replacing it. The lifecycle test then recreates the activity and asserts that exactly one fragment is present.